The chat screen is hard to follow because names don't match what the views do. The view wired to the back action is called an attach button, the one that sends a message is called an emoji button, and the assistant row type is a bare literal. Please tidy this up so the names describe what the views and row types are, with no change in behaviour.

In ActivityChat, `binding.attachButton` gets a `ViewClickListener(this, 0)`, and `binding.emojiButton` gets a `MultiActionClickListener(this, 0)`. From the rename, the first is the back control and the second is the send control, so anyone reading the code is misled. In the view-type lookup, the user branch returns `VIEW_TYPE_USER`, but the fallback for every other role returns a raw `1`. `attachBaseContext` also assigns a `wrapped` local that serves no purpose. I'll rename the binding fields after what the views do (a back icon and a send icon), return a named assistant view-type constant, and pass `LocaleUtils.applyLocale(it)` straight through. The null-context case keeps skipping `super`, as it does today.

The binding field names follow from the layout, so the layout IDs, and the binding class if it is hand-written, have to be renamed to match. Any other code that uses the old names needs checking too. The assistant constant must keep the value 1, or the adapter's view-holder creation will stop matching. I'll check that it exists alongside `VIEW_TYPE_USER`, or define it there. A test should confirm that a non-"user" role still maps to the same view type as before, and that tapping the back and send views still fires listener code 0.